SettingsActivity tracks which settings screen is showing with bare numbers 1 to 6 (settings menu, about, help, privacy policy, language, default email). The meanings live only in a field comment, and the numbers are repeated across every screen method and the Back handler. This makes the code easy to misread, and an edit can quietly send Back to the wrong screen. The screen codes should be named, matching the shared settings screen codes the project already keeps in Config. The numeric values must stay the same so BackTest and anything else reading the state still agree.

Today `_state` starts at 1. Each screen method sets its own literal: About sets 2, Help 3, Privacy 4, Language 5 and Email 6. The Back handling switches on the same literals. Each non-main case shows `_main`, hides the matching fragment, resets `_state` to 1 and restores the "settings" title. Case 1 calls `finish()`. The email save path also shows `_main`, hides `_email` and sets `_state` back to 1. So the number-to-screen mapping is written in eighteen places, and the only key is the Javadoc on the field.

The need is readability and keeping those places consistent. The field comment warns that every screen method must set its own code or Back will hide the wrong fragment. With literals, a typo such as writing 4 in Help would compile and only show up at runtime. Named codes make each assignment and each case label explain itself, and a mismatch becomes visible when reading.

The project already has `Config`, and the plan is to use its `FRAGMENT_SETTINGS_MAIN`, `ABOUT`, `HELP`, `PRIVACY`, `LANGUAGE` and `EMAIL` codes, not a private set inside the activity. Nothing else in Config changes with this, so I still need to confirm those six exist with the values 1 through 6 in the same order as today's mapping. They also have to be `static final int` compile-time constants, or the switch labels will not compile. I considered an enum. It would be cleaner in isolation, but BackTest reads `_state` as an int, and the comment ties the field to those numbers. Switching type would ripple into that test and possibly other readers. Keeping an int and naming the values is the smaller, behaviour-preserving step.

The edits are mechanical. I import Config, set the initializer of `_state` to the MAIN code, and update every assignment in About, Language, Privacy, Email and Help. The reset in the email save path and every reset inside the Back switch also use MAIN, and each case label uses the matching code. I will rewrite the field Javadoc to point at the Config codes, from MAIN (1) to EMAIL (6), not list the numbers by hand, while keeping the warning about each screen method setting its own code. No show/hide pairing, title string, `finish()` call or preference write changes. The `_aboutSet` guard that stops About from appending its year and title text twice stays as it is.

The edge case is value drift. If any Config code differs from the old literal, BackTest and whatever else compares `_state` to raw numbers would see different values, even though the activity would still be consistent internally. A duplicate value among the six would stop the switch from compiling, which is a useful guard. I should also search the rest of the project for other places that compare `_state` to literals and probably move those to the same codes, so the mapping stays in one place.

For tests, BackTest should still pass unchanged. It pins down that opening each screen yields its expected code and that Back from any sub-screen returns to MAIN with the settings title, while Back from MAIN finishes the activity. A small assertion that the six Config codes equal 1 through 6 would catch a future renumbering that would silently break those readers.